The interval auto-send keeps going after the fragment's view or the activity is torn down. A tick can arrive with no activity and crash on the cast, and a tick posted just before stopping still sends. Zero-second intervals are also accepted. Tests need to drive the activity lifecycle to check this.

The test helper's launch() builds MainActivity with Robolectric.buildActivity(...).setup(), takes the instance with get() and drops the controller. Without the controller, a test cannot pause, stop or destroy the activity. So it cannot check that the interval timer in IntervalFragment stops when the view is destroyed, or that a late TimerTask run no longer casts a null activity. I'll keep the ActivityController in a lateinit property on TestApp next to service, and still return the activity so existing callers don't change. Keeping it in a field fits how service is already exposed, and it saves adding a second launch variant.

Tests should pin down that destroying through controller stops auto-send. A run already posted to the UI thread before stopTimer must send nothing. A zero time interval must show the error on etTimeInterval and leave the saved preferences alone. The lateinit controller is only valid after launch(), which tests have to respect.